The Complex class exposes an oddly named method, add4, for adding one complex number to another in place, and the tangent function calls it when it nudges the parameter by a small step. This name is unclear and inconsistent with the rest of the Complex arithmetic. Complex addition should go through a plainly named in-place add, so callers read naturally and the API stays coherent.

In TangentFunction, both the complex-valued branch and the vector (ValueList) branch do the same thing. They take the current parameter value from f2, assign it into z1, shift it by eps through add4, write the result back into the VariableRef f3, and re-evaluate f1 to estimate the tangent direction. add4 is presumably an in-place addition of a Complex to z1. The name gives no hint of that, which is why I want it to become plain add. I would rather rename it than leave a forwarding alias, because an alias keeps the confusing name around.

The Complex class has to change as well. I still need to check whether it already has an add overload whose signature or return convention clashes with this one, and whether it adds in place or returns a new value, since z1 must keep being mutated. Every other caller of add4 has to move too. A test should confirm that z1 ends up equal to the original value plus eps in both branches, so the tangent results stay exactly the same.